The terminal information we send to the server should include the full first-level tamper-resistance report. Today it only carries a formatted list of the detectors that fired, taken from a global business singleton. Most requests also skip the report altogether. The server needs the complete first-level report with each exchange, so it should be filled in from the tamper-resistance component for the current context.

Right now getSeaTerminalInformationWithTRC builds the plain terminal information and then fills setReportTRCLevel1 from Business.getInstance().getFormattedTriggeredDetectorList(). That is only a list of triggered detectors, and it depends on a process-wide singleton rather than on the Wrapper's own context. I am switching the source to a TamperResistantComponent built from the context and using its getLevel1Report(), and I am updating the doc comment to match. I am not extending the singleton, because the component is what produces the first-level report and the Wrapper already holds a context. The Business import goes away. In the client, exchange should call getSeaTerminalInformationWithTRC instead of getSeaTerminalInformation, so every request carries the report, not just the few that asked for it explicitly.

Along the way, the fingerprint helpers get checked exceptions. deleteFingerprintKeys now declares WTALowException, and unregisterFingerprintStatus now declares IntegrityException. These probably come from the key-store and preferences work going through integrity-checked code paths. Every caller now has to catch or propagate these exceptions, so the callers still need a look. I should also check how building the component behaves if it is called on every exchange. A test should pin two things: the level-1 field in the terminal information equals the component's report, and the declared exceptions reach callers instead of being swallowed.